In the gallery activity, the private helper that builds the activity's dependency component is named as if it fetched the application context, but it actually builds the component. The name misleads readers of onCreate and should say what the method really does.

In onCreate, before super.onCreate, there is a call to a private method named getAppContext. The comment above the call explains that the component is built before super.onCreate, so it already exists for anything super.onCreate triggers, such as restoring fragments. The method itself assigns component from GalleryComponentImpl.builder(), passing getAppComponent() and a new GalleryModule(this). It returns nothing and never touches a context, so the getter-style name is wrong. It is also easy to confuse with the framework's getApplicationContext or with getAppComponent.

I am renaming it to initComponent, which describes the side effect. It is private, so the only caller to update should be in this activity. I will grep to be sure nothing else uses the name, for example through reflection. Behavior does not change and the call still runs before super.onCreate, so no new test is needed. Existing tests covering fragment restoration should keep passing.